Callers sometimes need to log a caught exception together with a message without treating it as an error. Today the logger can only do that at error level. Expected failures then show up as errors in the logs. Callers want an info-level equivalent that behaves the same way.

Right now the Logger offers errorWithException, which builds a tag with buildTag and calls writeLog at Xlog.LEVEL_ERROR with the current pid, tid and thread id. The message is formatted as "msg:" plus the format plus ",ex:" plus the exception. A caller who wants to record an exception as informational has no matching entry point. They would have to hand-build the string and call the info logger, or accept error level. I'll add infoWithException, mirroring errorWithException exactly except for Xlog.LEVEL_INFO, so log lines from both look alike and grep the same way.

Edge case: a null exception. I'll return early when e is null, so nothing is written in that case. I still need to check whether errorWithException does the same; the visible call gives no sign of it. The format argument is concatenated, not passed to String.format, so a null format probably just prints "null". Callers that need info-level exception logging will switch to it. A test should assert the level, the message shape, and that a null throwable writes nothing.